This repository imports its relay and Rx types from short, unclear packages and reads optional results through opaque one-letter methods. It should build against the project's real RxRelay 3 and RxJava 3 dependencies, use a readable optional API, and keep its current behaviour. The multi-ticket count must still go up and down by one, and finished results carrying a ticket must still become the selection.

Today the file imports BehaviorRelay, PublishRelay, BackpressureStrategy, Flowable and Flowables from unclear packages. It also checks and unwraps a result's data with `d()` and `b()`. I want the real `com.jakewharton.rxrelay3` and `io.reactivex.rxjava3` packages, plus `isPresent` and `get()` on the data, which is what the sibling repositories are moving to as well. The count chains map each increase or decrease to `countAction.value?.plus(1)` or `?.minus(1)`. That is a nullable Int, and the relay expects a non-null Int. RxJava 3 also refuses nulls from `map`, so the safe call only hides a failure that would come anyway. I use `value!! + 1` and `value!! - 1` to make the assumption explicit. It holds only if `countAction` always has a value. The related repository seeds it with `createDefault(1)`, but I still need to check the seeding here.

The `doOnNext` in the devalue chain keeps its logic. When a state is idle and its data is present, that ticket is selected. Other repositories also need this package migration. Tests should pin down that two increases and one decrease from 1 give 2, that the count can go below 0 with no bound, and that a loading state or an absent ticket does not change the selection.